The document parsers use misleading names. The constructor flag called `activate` actually controls line wrapping. The end-of-input marker `failed` signals that the source has run out, not that an error occurred. Please rename these so readers understand what the parsers do without tracing into the base class.

In `HtmlParser`, the constructor takes a boolean named `activate` and passes it straight to the `DocumentParser` super constructor. `RtfParser` already uses that value as `wrapLines` when it calls `DialogUtils.appendBreaks`, so `wrapLines` is the honest name. In `parse()`, the loop reads lines until it has gathered about 4096 characters or 64 complete reads, or until `readLine` returns null. The first time that happens, it sets `failed` and breaks out, returning whatever text has gathered. On a later call it sees the flag and returns null. Nothing has gone wrong at that point; the input has simply run out. That is why I prefer `exhausted`, and the doc comment on `parse()` should say the same.

This is a pure rename with no change in behaviour. The field is probably declared in `DocumentParser`, so the declaration and every subclass must change together: `TextParser`, `RtfParser`, and any other parser. While I'm there, I'll rename `RtfParser`'s `startTime` to `readStart`, since it holds `source.getPosition()`, not a time. Existing tests should cover the two-call end-of-input sequence: the first call returns partial text and the second returns null.